The shared score helpers have unclear names. The integer parser does not say what it returns for bad input, and it sits next to a parser that takes an explicit fallback. Callers in this basketball analysis screen should use a name that states the zero fallback, with no change in behaviour.

This screen leans on ScoreUtils2.parseInt in two places. One decides whether the status text shows the extra-time score: it shows when either match.homeExtraScore or match.awayExtraScore parses above zero. The other turns the response token into an int for dataManager.setBasketballDetails. Unparseable or empty strings probably come back as 0 today, so a missing extra score hides the bracket and a bad token is passed on as 0. The helper class already has parseIntOr(value, default), and a bare parseInt next to it hides that fallback. I'm renaming it to parseIntOrZero rather than passing an explicit 0 to parseIntOr at every call, because the zero-default case is common and a dedicated name reads better.

This is a project-wide rename. The corner-detail screen and every other parseInt caller have to move with it, alongside the other helper renames in ScoreUtils2 (the dialog and rich-text helpers). I still need to confirm that the new helper keeps the old semantics for null, empty and non-numeric input. A test should pin down three cases: "5"/"3" shows "( 5 - 3 )", "0" or null on both sides leaves the status text untouched, and a non-numeric token reaches setBasketballDetails as 0.